The coroutine that keeps the model picker's state up to date still targets the old selector view model and its old model-source accessors. It needs to work against the picker view model and its model repository so the picker keeps showing loaded models.

Right now CollectModelsContinuation holds a ModelSelectorViewModel. It reads the model state by casting selector.source to ModelPickerViewModel and taking modelsState. It wraps that in a ModelStateFlow with kind 0 and collects it into a b1.b_2 collector of kind 7. The surrounding code has moved on. The collector classes take PickerViewModel, b_2 kind 7 writes into PickerViewModel.state, and PickerViewModel refers to its source as repository. So the field type changes to PickerViewModel, the cast goes through repository and reads state, and the flow becomes MappedCollector.

I keep the control flow as it is. The label is set to 1 before collecting, so a resume only completes, and a suspended marker is returned up. I call collect through a Function2 cast so the untyped continuation argument passes. Other files still need to match: the ModelStateCollector imports and PickerViewModel.refresh. A test should check that states emitted by the repository end up in PickerViewModel.state.